Deleting a company fails to tell the server which company to delete. The delete argument accepts a company id when it is built, but the id is thrown away, and the JSON request carries only the version and base arguments. The request should carry the company id so the server can act on the correct company.

Right now DeleteCompanyArg has a constructor that takes CompanyId and does nothing with it, and the class has no field. In getHttpRequestArgs, both serializers write "Version" as "1.0.0" and call setBaseArguments, and nothing more. One serializer is used when isOwnerSide() is true and the other when it is false. The comment there even says no company id is written. So whatever id the caller passes is lost, and the server gets a delete request with no target. To fix this, the arg has to keep the id, and the request has to include it.

I'll add a package-visible CompanyId field that the constructor assigns. Then both serializer branches will add a "CompanyId" property taken from deleteCompanyArg.CompanyId. The fix has to go into both the owner-side and the other branch, because fixing only one would leave the other broken. I'll also update the comment so it matches. If the id is null, addProperty will probably write a JSON null, and I'm not guarding against that here. A test should serialize a DeleteCompanyArg through each branch and assert that "CompanyId" equals the value passed to the constructor, next to "Version" and the base arguments.